The action classes build DateTime values from form date fields by passing a bare 13 as the precision. Nobody reading the code can tell that this means year-to-day. The calls should use the DateTime class's named precision so the intent is clear and consistent across actions.

In UIPrpDperiodAction, the start and end dates of the accounting period are read from request parameters. Each is built with new DateTime(value, 13). The 13 is a magic number. It probably encodes a year-to-day precision, and DateTime seems to expose that as YEAR_TO_DAY. The same literal turns up across many sibling actions: agent rate, agent text, car model, assessor, claim average, ship, factor, deprecate rate and others. So this should be a sweep, not a single-file fix. I will replace the literal with DateTime.YEAR_TO_DAY everywhere it appears.

Before doing that, I still need to confirm that DateTime.YEAR_TO_DAY actually equals 13. Only then is the swap purely cosmetic. If it holds, parsing and the stored values do not change, including for empty or malformed date strings. A test should build a DateTime from a sample date with both forms and assert the results are equal. I will also grep for any remaining literal 13 passed as a DateTime precision.